The add-rotation handler in the calendar add-shift screen still uses the old in-house intent syntax and side-effect contract. The other add-shift handlers (edit rotation, edit shift, delete rotation, tutorial completion) are moving to Orbit's `Syntax` with `CalendarEvent` as the side-effect type. That leaves this handler out of step with the view model, so it cannot build or run with them.

It should behave exactly as it does now. It fires the right entry-point analytics event. Once the rotation limit is reached it shows the rotation-limit alert and does not navigate. Otherwise it navigates to the new-rotation screen and then logs the view event.

Today `NewRotationHandler` returns a suspend lambda over `IntentSyntax<CalendarAddShiftUiState, CalendarAddShiftSideEffect>`. It reads `state.user.isGuest()` and the rotation count. It picks the entry-point event by `type.ordinal`: 0 logs `CalendarDockTapNewRotation`, 1 logs `CalendarDockTapNewRotationSlot`, and anything else throws. Both events go through `viewModel.emitAnalyticsEvent`.

A `when` over a nullable boolean then decides what happens next. On null it does nothing. On true it dispatches a separate `RotationLimitNotice()` intent through `viewModel.intent`. Per the comment, true means 10 or more rotations. On false it posts `NavigateRotationNew` with a `SettingsModel` built from server and user settings, then emits `ViewNewRotationEvent(ShiftLocation.CalendarEditing)`. The neighbouring handlers are switching to Orbit's `Syntax` with `CalendarEvent`, so this signature no longer matches what the view model runs.

I'll change the receiver type to `Syntax<CalendarAddShiftUiState, CalendarEvent>` to match the siblings. I'll route every analytics call through `viewModel.analyticsService.emit`, using the `.INSTANCE` form for the object events as `RotationSaver` and `RotationContinuation` now do. `isGuest` is read as a property here, which I should confirm against the user model.

For the limit case I could keep chaining a second intent. The delete-rotation continuation, though, now shows its alert with a direct `reduce` setting `alertType`. Doing the same here with `Alert.LimitRotation` keeps alert handling in one place and avoids an extra intent hop. `RotationLimitNotice` is then probably unused and needs a look.

The ordering must stay the same. The entry-point event fires before the limit check, whichever branch runs. Navigation is posted before the view event. The null branch stays a no-op. The ordinal dispatch still throws for a third enum value, so reordering `NewRotationType` would silently swap the events.

Tests should pin down several things. Type ordinal 0 and ordinal 1 each emit their own event. At the limit, `alertType` becomes `LimitRotation` with no side effect posted. Below it, exactly one `NavigateRotationNew` is posted, followed by `ViewNewRotationEvent`. The comment's boundary of 9 against 10 rotations should be covered.